Screens such as the transaction history bottom sheet, main, account, catalog, settings, search and comic viewer cannot get their view models through Hilt's view model factory. The view models should be found and injected as Hilt view models so these screens open normally.

In `TransactionBottomSheetViewModel_HiltModules`, `binds` puts the view model into a map with `@Binds @IntoMap @LazyClassKey`, and `provide()` puts `true` into a second map under the same class key. Neither carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries and creation fails.

I could write a custom factory that reads the unqualified maps, but that copies work Hilt already does. Instead I'll add `@HiltViewModelMap` on `binds`, `@HiltViewModelMap.KeySet` on `provide()`, and the import. The two qualifiers must go on together, or the key set and the provider map will disagree. The same fix is needed in every other `_HiltModules` class. A test should fetch each affected view model in a Hilt entry point and confirm it is created.